The payment service API carries duplicate methods. Several of them exist only because one view model calls them, and they hit the same endpoints as the canonical methods. We want one method per endpoint, with callers such as the casino transfer screen using the shared ones, so the interface stays small and consistent.

TransferToCasinoViewModel calls submitCasinoTransfer to post the transfer and getBalances to load balances. In PaymentServiceApi, the doc comments on these two say they are the same call as transferAmount and getBalanceForTransfer. getBalances posts to PaymentService/GetUserBalanceForTransfer and returns ResponseData<TransferToCasinoData>. submitCasinoTransfer posts a SportCasinoPayload to PaymentService/TransferAmount. Moving this view model onto transferAmount and getBalanceForTransfer should leave the requests unchanged. I still need to check that the canonical methods declare the same return types, so the onBalancesLoaded and onTransferResponse callbacks keep compiling.

The aliases are shared work, so I am removing them all together. The same pass covers transferBalance in InsufficientFundsViewModel, and getPaymentMethods and submitPayment in OnlineDepositAttachedViewModel. Nothing may reference the removed names afterwards, and the build will catch any caller I miss. A test should mock the API and confirm the transfer and balance flows call the canonical methods with the same payload type and amount.